In the feedback screen's submit handler, the text read from the input box sits in a one-letter local named `s`, so a reader can't tell what it is. It should have a descriptive name so the handler reads clearly. Behaviour must not change.

Right now `onSubmitClick` reads `mFedText`'s text into `s`. It shows a toast and returns early if `s` is empty. Otherwise it puts `s` under the "content" key of a new "Feedback" `AVObject` and saves it in the background. The name `s` says nothing, while the key it is stored under already says what it holds. Naming the local `content` makes the empty check and the `put` call read as what they mean. Other places in the project with cryptic locals are getting the same treatment, so this matches them.

This is a pure rename within one method. Both uses change along with the declaration. The toast text, the early return, the "content" key and the save callback all stay the same. Nothing outside the method refers to the local. There is no new behaviour to pin down, but an existing test, if there is one, should still show that empty input is rejected and non-empty text is saved under "content".